Adding a vertex-label index that is built from edges in both directions (bothE) should work only when exactly one edge label is given. Today, passing several edge labels or none is not rejected cleanly. Such calls should fail with a clear message naming the index and the vertex label.

When an index on a vertex label has no vertex index type, VertexLabelImpl builds a RelationIndexImpl from relationTypes.get(0) and simply drops any other edge labels. So bothE("knows", "likes") quietly indexes only "knows". With an empty list, get(0) throws an index-out-of-bounds error that says nothing useful. The fix is a Preconditions.checkArgument that requires either a type or exactly one relation type. It fails with "Index '%s' on vertex label '%s' needs exactly one edge label". I put it in the branch that creates the index, after the existing-index and ifNotExists checks, so re-adding an existing index keeps its current behaviour.

In the test I first register "likes" with schema.addEdgeLabel, because the test already expects a missing "likes" to fail with "does not exist". Then I check that both two labels and zero labels, each with by("age"), fail with the new message.